The popup screen's setup code is cluttered. It reads its "picture" and "url" extras through a separate bundle check, default values, a guarded image load and a duplicate copy of the link, all to open one image that links to a page. I want onCreate to read both extras straight from the intent, load the picture into the popup image and open the URL on tap, so the screen is easier to follow.

Today onCreate pulls the Bundle from the intent, starts picture at null and url at an empty string, and fills them only when the bundle is non-null. It then copies url into a final link for the click listener and calls Picasso only when TextUtils.isEmpty(picture) is false. My plan is to declare url as final straight from getIntent().getStringExtra("url"), pass getIntent().getStringExtra("picture") directly to Picasso.with(this).load(...).into(imageView), and have the listener parse url. That removes the Bundle juggling, the link copy and the TextUtils import. The try/catch for ActivityNotFoundException and its toast stay as they are.

The risk is in the edge cases the old code covered. Its own comments say DiscoverFragment may send empty strings and that Picasso refuses an empty path. A missing "url" extra now gives null rather than an empty string, and the catch only handles ActivityNotFoundException. Before I drop the guards I need to check what DiscoverFragment actually sends. A test should start the activity with a normal picture and URL, then with an empty picture, a missing picture and a missing URL, and record whether the screen stays up in each case.